The assisted factory implementation for ProgressReportingWorker has two static methods that build the same InstanceFactory around a new Impl. They differ only in whether they return a javax.inject.Provider or a dagger.internal.Provider, and the redundant javax variant keeps an extra import alive. The class should expose one way to obtain the worker factory provider, the dagger.internal one. It should also match the two-space style of its sibling factory classes, so there is less surface to keep in sync.

The Impl now wraps a ProgressReportingWorker_Factory. Its instance method create(Context, WorkerParameters) forwards to delegateFactory.get(appContext, params). Two static methods, create(delegateFactory) and createFactoryProvider(delegateFactory), both return InstanceFactory.create(new ProgressReportingWorker_Factory_Impl(delegateFactory)), so each hands out the same single Impl on every lookup. The static create also overloads the name of the interface method, which is confusing to read. It is the only thing that needs the javax.inject.Provider import. I keep createFactoryProvider because its dagger.internal.Provider type probably matches what the component wiring expects. I drop the static create and its import and reindent to two spaces. That matches ProgressReportingWorker_Factory, which is moving to two spaces as well.

Anything in the project that still calls the static ProgressReportingWorker_Factory_Impl.create(delegateFactory) needs a look and has to move to createFactoryProvider. The change is in sync with the delegate factory, where the dispatcher provider becomes ioDispatcherProvider and the get parameters become appContext and params, matching the ProgressReportingWorker constructor. The instance create signature here already uses appContext and params, so it needs no renaming. A test should check two things. Repeated get() calls on the provider from createFactoryProvider must return the same Factory instance. Calling create with a given context and WorkerParameters must yield a worker built from exactly those arguments plus the api, dao and dispatcher supplied by the delegate's providers.